The app's settings layer does not hold together: the preferences repository has no settings file of its own to read and write, and it fills in the keep-screen-on preference under a field name that the rest of the app does not use. Settings such as theme, haptics, damping and keep-screen-on should be stored in a single file per process and read back correctly. The main screen depends on the keep-screen-on value to hold the display awake.

`CompassPreferencesRepository` takes a `Context` and builds `UserPreferences` from a preferences map. It reads `KEY_KEEP_SCREEN_ON` with a default of true and falls back to defaults such as `HapticMode.CARDINAL_ONLY` and `DampingLevel.STANDARD` when a stored enum name does not parse. It probably reaches its storage through `context.dataStore`, but nothing provides that extension yet. It also sets `keepScreenOnEnabled`, while `MainActivity` reads `preferences.keepScreenOn` to add or clear `FLAG_KEEP_SCREEN_ON`. I am renaming the field to `keepScreenOn` in the repository, and the `UserPreferences` class needs a look to be sure it declares that name.

For storage I am declaring a top-level `Context.dataStore` through the `preferencesDataStore(name = "compass_settings")` delegate. The repository could build a DataStore inside its own constructor instead. But then every repository instance would open its own store on the same file, which DataStore does not allow within one process. A top-level delegate gives one instance that every repository shares. The key names stay the same, so any values already stored under them should still be read back.

A test should check that a fresh store reports keep-screen-on as true. It should also check that an unparseable haptic or damping string falls back to its default, and that two repositories made from the same context see each other's writes.